The login screen's view model no longer matches the login SDK's naming. The SDK and its request models now call the identifier "product id" instead of "app id" or "channel id", and they name the host screen "activity". The view model still builds LoginContext with the old names, so the module breaks. The SMS countdown also starts on an unclear dispatcher, `Dispatchers.a()`. The view model should use the current names everywhere and run the countdown on a standard dispatcher, so one-key, Alipay and WeChat login work again.

Four methods in LoginViewModel build a LoginContext: ALI_AUTH, AUTH_ONE_KEY twice, and WE_CHAT_AUTH. Each passes `appId = productId.toString()` and `context = context`. The strategies now read `context.productId` and `context.platformInfo` instead of the old `*Value` accessors. PayContext has already moved to `loginType` and `activity`. So LoginContext probably now takes `productId` and `activity`, and these named arguments have to follow. The value stays the same: it is still `productId.toString()`. Only the parameter names change. I still need to check that the local `context` in each method really is an Activity, since it now fills a parameter named `activity`.

The SMS countdown launches through `viewModel.launchOn(Dispatchers.a())`. What `a()` means is unclear, and a standard dispatcher states the intent plainly. The loop only reads and lowers `_sendSmsCode` while it is above 0, with no I/O. That makes `Dispatchers.Default` a good fit. IO would be the wrong label for this work. Main would also work, but Default keeps the ticking off the UI thread, and the StateFlow value can be set from any thread. A new successful send resets the value to `countdownSeconds` and starts another loop. That behaviour stays as it is, and a second loop can run while the first is still going, as before.

Other callers of LoginContext and the request models (`productId`, `verifyCode`) change elsewhere. A test should check that each login path passes the product id string and activity through to `LoginSdk.startLogin`. It should also check that the countdown starts at `countdownSeconds` and stops once it reaches 0.